Pages that only implement the plain page-data callback get nothing when data arrives through the variant that also carries quote options. The default handler for that variant does nothing, so those pages stay empty. Data delivered this way should reach the ordinary handler by default. Separately, the session state's quote connection status fields are being renamed to match the info-feed connections they describe, and this fragment has to keep working with the renamed fields.

Right now the base `onPageDataWithOptions(Entity, Quote2)` is an empty body. A subclass that only overrides `onPageData(Entity)` silently drops any result delivered through the options path. The simplest fix that fits the existing hooks is to have the default forward the entity to `onPageData(result)` and ignore the quote. Subclasses that need the quote already override the options method, so they keep full control. One edge case needs a look: a subclass that overrides `onPageDataWithOptions`, calls super, and also handles the entity itself would now see `onPageData` too. I should scan the overriders for double handling.

The other part is mechanical. The session state's primary, backup and extra connection fields are being renamed to `infoConnStatus`, `freeInfoConnStatus` and `ccogInfoConnStatus`. In this fragment they are read in `isQuoteConnected()` and in the state-change switch cases 32, 33 and 34. I keep the logic as it is. Quotes count as connected when the primary is Connected, or when the primary is End and the backup is Connected. Each case still calls `onQuoteConnected()` for ordinal 4. Any other readers of the old field names elsewhere in the project also need updating, or the build breaks.

Tests should cover two things. First, a page that overrides only `onPageData` must receive the entity when the options variant is invoked. Second, `isQuoteConnected` needs a truth table: primary Connected gives true; primary End with backup Connected gives true; primary End with backup not connected gives false; and backup Connected with primary in any state other than End or Connected gives false.